The two-field input layout still reads its values from the presenter's first-name and last-name getters. The presenter it binds to now exposes a title and a description instead, so the binding no longer matches the model it reads from. The two fields should show, and keep in sync with, the presenter's title and description, so the pair layout works for that form.

TwoInputBinding reads the presenter's LiveData in two places. The change-listener paths call presenter.getFirstName() and presenter.getLastName() to get the MutableLiveData that receives edits. The executeBindings path, gated by dirtyFlags & 13 and dirtyFlags & 14, calls the same getters to read the current values. The presenter now exposes getTitle() and getDescription() for these two fields, so every call site has to switch. If I update only one path, the display and the write-back point at different properties.

I'll keep the fix narrow. I swap the getters at all four call sites and leave the local names (firstName, lastName, presenterFirstName and the null-tracking booleans) as they are. The dirty-flag bit layout and the null handling stay the same. Renaming the locals would be tidier but adds churn for no change in behaviour. The same kind of getter renames are going into sibling bindings such as BusinessCardBinding and the result bindings, so I should probably check that the presenter class really defines getTitle and getDescription with MutableLiveData<String> return types. A test should bind a presenter, type into each field and check that title and description update. It should also set the LiveData and check the views, including when the presenter is null.